When an app sets an error callback on the SDK builder, that callback should hear about failures from ad fetches, event registration and ad views whenever the individual call passes no callback of its own. Today such calls probably report errors nowhere, so integrators who configure one callback up front get silent failures unless they remember to pass a callback to every call. A callback given on a single call should still win over the builder's, and only one of the two should be told about any given error.

Right now every fetch method in AdFetcherSDK logs its inputs and then hands the caller's errorCallback straight to SafeExecutor.runSafely, wrapping a DisplayAdsFetch, DisplayAdsPtFetch, PlaAdsFetch or TpaAdsFetch. That parameter is nullable, and when it is null nothing uses the callback set on OsmosSDKBuilder. Config holds only the client id, the debug flag and the three hosts, so by the time AdFetcherSDK, RegisterEvent, AdRenderer or the view managers run, whatever the builder collected is no longer reachable. That gap is the bug: the builder-level callback is never carried to the places where errors are raised.

My fix is to give Config a nullable errorCallback that defaults to null, so existing constructions of Config keep compiling. Both builder paths, the one that installs the shared instance and the one that returns a fresh OsmosSDK, then pass the builder's callback into Config. At each call site I use the per-call callback if it is present and fall back to config.errorCallback otherwise. I prefer this to having SafeExecutor look up a global such as OsmosSDK.sdkInstance, because separately built SDK instances each carry their own Config and should keep their own callbacks. Default argument values on the interface methods are not an option either, because an interface default cannot reach the implementing object's config.

The precedence matters. With the elvis fallback, a caller's own callback fully replaces the builder's for that call, so one error reaches exactly one callback. When both are null, runSafely gets null, which is what it gets today for a call without a callback. In this file, the four runSafely calls I am touching all take the fallback, and the class comment should say so. Other fetch methods in the class, for example fetchPlaSearchPageAds, still need a check to confirm that they route through runSafely the same way and get the same treatment.

Outside this file, RegisterEvent's runSafely call needs the same fallback, as does AdRenderer's. The comment in AdRenderer notes that the same errorCallback is also handed to SingleAuAdFetch, so that inner use still needs a look to make sure it reports to the same fallback and does not keep the raw, possibly null value. Each view manager (banner, carousel, multi-ad carousel, PIP, interstitial) passes optionalParams.errorCallback into its view, so each needs the fallback there too.

A test in OsmosSDKBuilderTest should build an SDK with the builder's callback and hosts that will be rejected. It should then call fetchDisplayAdsWithAu with no callback, registerAdClickEvent with a null callback, and fetchDisplayAdsWithPt with its own no-op callback. The builder's callback should record exactly two INVALID_ARGUMENT codes. That pins both halves: calls without a callback fall back to the builder's, and a call with its own callback keeps its errors away from the builder's.